The shared card component from the UI library has renamed its parameters to shape, shadowColor, backgroundColor and clickable. Under the old names, the flexible gacha layout no longer compiles against the library. It needs to use the current names so the app builds, with the card looking and behaving as before.

MsFlexibleGachaLayout wraps its content in TcCard and passes shapes, colors, containerColor and isContainer. Those names are unclear and no longer match the card's API. Other call sites are moving to shape, shadowColor, backgroundColor, contentAlignment and clickable: the new MsContentsCard, MsGachaExpireCard and MsAppGuideAccordion. So this file has to follow. Mapping by value, the medium shape goes to shape. The black at 0.1 alpha is a shadow tint, so it goes to shadowColor. White is the background, so it goes to backgroundColor. isContainer = true is passed in the same call as onClick, so it probably means the card reacts to taps, and it becomes clickable = true.

I keep every value identical and only rename, so the rendering and the spacedBy gap logic in the body stay as they are. The main risk is isContainer: if it meant something other than clickability, the mapping is wrong, so I need to check TcCard's definition. A test or screenshot should confirm that the card still responds to onClick and keeps its shadow, background and shape.